When the app shows a job in Hindi, the job detail screen still has English labels: the apply-by date prefix, and probably the job description heading. The apply-with-email button also needs to be checked in Hindi. Hindi users should see these labels in Hindi, like the rest of the listing.

The regional jobs test already checks that the company name and salary show in Hindi, and that experience shows as "1-3 years". But it expects the date line to read "Apply by - 02/02/2031". It also compares the button text to home.getString(R.string.apply_with_email). That comparison passes whether or not a Hindi string exists. If the Hindi resource is missing, the lookup just falls back to the default text, so the test never notices the button stayed in English. The date prefix is plainly not localized.

I want the test to hardcode the expected Hindi text: "आवेदन की अंतिम तिथि - 02/02/2031" for txt_date, "नौकरी का विवरण" for the txtOpeningDisc heading, and "ईमेल से आवेदन करें" for the button. Hardcoding is the point, because reading from resources just repeats whatever the app does. The date value itself stays in its current format. The Hindi string resources and the code that builds the date label still need a look, so that they produce these exact strings.